When a price text contains explicit line breaks, the auto-fit wrapping in PriceTextView runs its paragraphs together, so intended breaks disappear. Explicit line breaks should survive fitting while long paragraphs still wrap to the view's width.

The fitting method strips carriage returns, splits the text on newlines into paragraphs, and appends each one to a builder. A paragraph that fits the available width is appended as-is, and longer ones are split by width. No newline is ever written between paragraphs, which is why the breaks vanish. The existing comment even says so. I want a separator between paragraphs but none before the first. Tracking the last index is awkward because the short-paragraph branch uses `continue` and the wrapping branch has its own flow. Appending "\n" at the very top of the loop covers every path, and I drop the first character at the end.

The edge case is text made only of line breaks. Java's split drops trailing empty strings, so the array is empty, the builder stays empty, and substring(1) would throw. I guard that and return "". Tests should check that multi-line text keeps its breaks, including blank lines in the middle and "\r\n" input, that long paragraphs still wrap, and that newline-only and empty input return "" without an exception.